In the payment-list model, the three lookup calls only pass string failures to the listener. When a request fails with a Throwable, such as a network exception, the listener's onErrors is never called, so the UI cannot react, for example by stopping a spinner or showing a retry. The state-upload call already does this. All three lookups should behave the same way.

Today each of the three lookups in PayMentListImpl builds an anonymous FilterSubscriber that overrides onSuccess-style handling and onError(String) only. The String path logs and calls onFinishListener.onError. A Throwable goes to FilterSubscriber's own onError(Throwable), and the listener never hears about it. The comment above the first subscriber even says so. The upPayMentState call below them already overrides the Throwable path, and its comment calls that a difference from the lookups. The same gap exists across the insurance-bill and report-list models, so I'm fixing it consistently there too.

The fix is to add an onError(Throwable) override to each of the three subscribers. It calls super.onError(e) first, so FilterSubscriber's default handling still runs, and then forwards to onFinishListener.onErrors(e). Copying the upload call's pattern keeps things uniform, and I'm not touching FilterSubscriber itself, which other callers may depend on.

One thing I still need to check is whether FilterSubscriber's base onError(Throwable) ever converts a Throwable into onError(String). If it does, the listener could get both callbacks for one failure, and callers should tolerate that. I also need to update both comments, the one above the first subscriber and the one above upPayMentState, so they describe the new behavior.

A test should drive each lookup with an erroring observable and assert that onErrors receives the same Throwable. It should also confirm that string failures still reach onError.